The background sync jobs, such as UserDataSyncJob, configure their queue parameters and retry policy through calls with unclear names, like `am()`, `an(...)` and `RetryConstraint.if__4`. Cursor closing also goes through a helper name that does not match the project's other utilities. As a result, nobody can tell whether a job is persisted, deduplicated or retried, and the jobs probably do not build against the job-queue library.

Each job should state its intended behaviour in the library's own terms. A user sync job should be persisted and kept to one per user. A failure should not be retried. Every cursor should still be closed.

Right now UserDataSyncJob builds its Params with priority 1000, then calls `am()`, then `an(...)` with the class name joined directly to the userId. Its `shouldReRunOnThrowable` returns `RetryConstraint.if__4`. It closes every cursor with `CloseUtils.close`. None of these names says what it does. The comment above the constructor only describes the priority and the id string, not what the id is for. The sibling jobs share the same pattern, ReviewLogSyncJob2 and ResetSyncFlagsJob for example. ClassProgressJob goes further with `do__5()`, `do__7(600L)` and `do__9(...)`. I read them as calls to the job-queue library's Params builder, but the names are unclear, and they probably do not resolve against the library's public API.

The meaning follows from how the calls are used. The argument to `an` is a string built to be unique per user, per token or per job, so it is the single-instance id, which makes `an` correspond to `setSingleId`. `am()` takes no argument and sits where persistence is normally turned on, so it is `persist()`. In ClassProgressJob, the call with a millisecond value is `delayInMs(600L)`. The no-argument call before it is `requireNetwork()`. The varargs call that takes userId and two names is `addTags(...)`.

On retry, every job here swallows its own exceptions in empty catch blocks. So the only way a throwable reaches `shouldReRunOnThrowable` is through code outside those blocks, or a deliberate throw such as ClassProgressJob's non-2xx path. I read the intent for UserDataSyncJob, ReviewLogSyncJob2 and ResetSyncFlagsJob as giving up rather than retrying, so I use `RetryConstraint.CANCEL`. I am keeping the behaviour as it is and only making it readable. Changing retry policy at the same time would mix two concerns.

For cursors, I switch to `IOUtils.closeQuietly`, which I take to be the close helper the rest of the project uses. I still need to check that it exists with that name and that it accepts a Cursor, or a Closeable, since Cursor implements it. The edge cases matter here. In several methods a cursor is closed mid-method, the same variable is reassigned or left as it was, and the finally block closes it again. The query can also return null. So `closeQuietly` has to tolerate null and a second close without throwing. I need to confirm both before relying on it. The same swap applies in ClassProgressJob and UploadCoinRecordsJob. The other jobs also move from `HttpHelper.post2` to `Network.doPostSync`, and from `PrefUtils` to `PreferencesUtils`. Those helpers probably exist elsewhere in the project, but their signatures still need a look.

Persistence has a consequence. A persisted job is serialized, so UserDataSyncJob's fields must serialize: userId, previousUserId, and the two `ArrayList<HashMap<String, String>>` lists. Those types are serializable, so nothing more is needed here. ClassProgressJob calls `persist()` twice. That is redundant but harmless, and I leave it alone to avoid behavioural drift. The single id for UserDataSyncJob stays as the class name followed by userId with no separator. The existing comment already documents this, and it remains accurate.

A test should build a UserDataSyncJob and check three things: priority is 1000, the job is persistent, and the single-instance id equals the class name concatenated with the userId, for example the "42" case from the comment. It should also assert that `shouldReRunOnThrowable` returns CANCEL for any throwable. For ClassProgressJob, it should check the network requirement, the 600 ms delay, the three tags and the single id. Finally, a close test should show that closing a null cursor, and closing one twice, does not throw.